The country picker bottom sheet in overseas remittance isn't filled from the list of countries we can actually send money to. Its presenter makes a generic default request and expects a nation-list result. The sheet also never gets a presenter injected when the activity graph builds it. As a result, the list the customer chooses a destination from is wrong or never loads. The picker should show the remittable-country list from the remote API. Loading should still show and hide as it does now, and failures should still appear in the sheet's error dialog.

Today the presenter reduces the incoming id by the masked key. On case 4 it calls repository.requestDefault() and applies the shared transformer. It checks that a view is attached by calling getClass on the fragment. It then shows loading on subscribe and hides it on unsubscribe, maps through ResponseMapper9, and subscribes NationLoadResultAction. Errors go to the fragment's getDialogErrorHandler. On the success side, notifySuccess and extractResult are typed to NationListResult. Case 7 casts to that type and passes result.list to onSuccessLoad. So the sheet is wired to a default request and a nation-list type, not to the remittable-country data this picker needs.

I'll switch the request to repository.getRemittableCountries() and retype the success path to CountrySelection throughout. That covers notifySuccess, extractResult and the casts in handleStatic. I'm subscribing NationSearchResultAction rather than keeping NationLoadResultAction. NationSearchResultAction already exists to forward each nation-search emission to notifySuccess, but it currently casts to ZdSelection, so its cast and doc comment change to CountrySelection as well. Keeping NationLoadResultAction would leave a forwarder built around the old result type. I'm leaving the loading actions, the attached-view check and the error handler as they are, so the sheet's behaviour around the request stays the same.

Several pieces outside this class have to agree with the new type. ResponseMapper9 must emit a CountrySelection, or the cast in the result action throws ClassCastException. That mapper still needs a look. The repository method has to exist and return the matching response. The ActivityRouter must inject the fragment by setting fragment.presenter to a new NationSearchPresenter built from provideRemoteApi. The RemittanceViewModel2 provider also goes into the view-model map there. Any other caller of notifySuccess or extractResult will need its argument types updated, which I'll check.

Edge cases: extractResult lets a null result through the cast, but case 7 dereferences result.list and would fail on null. A test should stub the repository to emit a response that maps to a CountrySelection. It should check that onSuccessLoad receives that selection's list, that loading shows on subscribe and hides on unsubscribe, and that an error reaches the dialog error handler.